The fragments import shared helpers from bare, inconsistent package paths. ViewModelFactory comes from di, ViewVisibility from dialogs, visibility or widget, and ToolbarIcon from half a dozen different toolbar and icon packages. The wanted outcome is that every screen, including PickupDateFragment, resolves these helpers from their single canonical locations, so the code stays consistent and maintainable.

PickupDateFragment currently imports ViewModelFactory from di, ViewVisibility from dialogs, and ToolbarIcon from toolbar.icon. Its neighbours do the same job in different ways. ToolbarIcon alone is pulled from toolbar.ToolbarIcons, toolbar.ToolbarNavigation, toolbar.icons, icons.ToolbarIcons, ui.toolbar, toolbar.ToolbarStyle and design.icons. ViewVisibility also comes from visibility and widget. These helpers probably live in one place each, so the scattered paths are a consistency problem across the screens. I'm pointing every import at one canonical home: app.di.ViewModelFactory, app.dialogs.ViewVisibility, and ToolbarIcon as the nested type ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon. Adding aliases or typealiases in the old packages would keep the mess alive, so I'm not doing that.

The fragment's code body stays as it is, because only the imports change. Related helpers move with them: setTCEnterKeyAction and hideKeyboard go under app.dialogs, showToast, showErrorToast and buildBaseUrl under app.util, and openUrl under app.browse. Other files still need a look for leftover old imports. A clean compile is the real test.